The tracker dashboard's server ping tasks can't be cancelled reliably when the fragment is destroyed. The task reference is cleared as soon as the first "pending" UI update runs, so onDestroy loses track of a ping still in flight. The task should stay cancellable until its result arrives.

Each UpdateServerAsyncTask calls updateUi twice. The first call comes from onPreExecute with a null responseTime, which draws the yellow icon and the bare server name. The second comes from onPostExecute with the real ping result. Right now both overrides set mServer1Task or mServer2Task to null on every call. So the reference is dropped during onPreExecute, before the network work has even started. Anything that cancels through those fields, probably onDestroy, then sees null and lets the ping finish against a dead fragment.

The smallest fix is to clear the field only when responseTime is non-null, meaning the result has actually arrived. I'll update the comment to say the task stays cancellable until then. The catch is that a failed ping must still deliver a non-null value, or the field never clears and the `mServer1Task == null` guard blocks every later refresh. I need to check what UpdateServerAsyncTask passes on failure. I also need to confirm that onDestroy actually cancels both fields, since that may be part of the other changes. A test should check that after the pre-execute update each field is still set, and that it is cleared after the post-execute update.